Several helpers in this resources utility class, including the dp/sp conversions, the themed colour lookup and the activity cast, call classes named `cc.n_2` and `ec.b`. It is unclear what these classes do, which makes the null checks on receivers and the float-to-int rounding in the dp conversions hard to follow and review. The same calls appear in other classes across the project. The helpers should read as plain, recognisable Kotlin runtime calls, and their behaviour should stay exactly as it is.

Every public helper here starts with `n_2.f(receiver, "<this>")`. From the argument pattern, that is probably a not-null parameter check. `dpToPx` and `intDpToPx` pass the result of `TypedValue.applyDimension` with unit 1 (dip) to `b.a`. Since that turns a float into an int, it is probably a round-to-nearest. `spToPx` uses unit 2 and returns the float directly. `asActivity` only does the check, and `getColorCompat` does the check and then returns the themed `resources.getColor`. Nothing is broken, but these names say nothing to a reader.

I'll map the calls onto the Kotlin runtime: `Intrinsics.checkNotNullParameter` for the parameter checks and `MathKt.roundToInt` for the conversion. I could swap in `Objects.requireNonNull` or `Math.round` instead. But `Math.round` returns a long from a double and handles NaN differently from Kotlin's `roundToInt`, so it could quietly shift edge-case results. Using the runtime helpers with the same parameter-name strings keeps the behaviour identical.

The other classes that import `cc.n_2` need the same treatment. That includes its `a` (equality) and `w` (uninitialised property) uses, which map to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The Kotlin stdlib also needs to be on the classpath, which still needs a look. Tests should pin down the following:
- 16 dp at density 2.0 gives 32.
- A fractional result rounds to the nearest int.
- `spToPx` follows the font scale and stays a float.
- Passing a null receiver still fails fast.